Several classes, VoucherViewModel among them, copy lists through helper wrappers in a ListUtils or CollectionSize utility. These only wrap what the standard library or Kotlin runtime already offers. Call sites should copy lists directly, with the same contents and order, so these helpers can go away.

In VoucherViewModel the collect block builds mutableVouchers from the emitted list in two places, and both go through ListUtils.toArrayList. When a selectedVoucherId is present, the copy is mapped so that only the voucher whose id matches gets selected = true. Otherwise the copy is assigned as it is, keeping the repository's flags. The wrapper does nothing a plain ArrayList(it) can't do, and it ties this Kotlin file to the lists.ListUtils import. I'll use the ArrayList constructor, which copies the contents in iteration order. That keeps mutableVouchers a fresh copy and not the repository's list.

The other call sites move the same way: new ArrayList<>(...), CollectionsKt.collectionSizeOrDefault(..., 10), ArraysKt.asList, and CollectionsKt.joinToString. I still need to check that nothing else imports these helpers before deleting them. A test should pin two things for the voucher flow: with a selected id, exactly the matching voucher is selected and the order is kept; with no id, the items come through unchanged.